The Robolectric tests fake network connectivity in three separate places. SplashTest has a private toggle, DisclaimerTest has an offline-only helper, and DashboardTest builds a wifi NetworkInfo inline to come back online. The copies differ slightly and repeat the same imports. I want a single shared way for any test to switch mobile and wifi up or down, so connectivity simulation stays consistent and each test stays short.

Today SplashTest has a private online(boolean) that sets both TYPE_MOBILE and TYPE_WIFI through shadowOf(ConnectivityManager).setNetworkInfo with ShadowNetworkInfo. DisclaimerTest has a static offline() that only disconnects. DashboardTest calls DisclaimerTest.offline() and later reconnects by setting only TYPE_WIFI to CONNECTED, leaving mobile disconnected. The logic is the same each time, but it lives in test classes that depend on each other. That is why DashboardTest reaches into DisclaimerTest.

TestSupport already holds shared helpers such as context() and the looper-idling wait, and these tests probably import it statically. So I'll move SplashTest's two-way version there as a public static online(boolean). It is the most general of the three. One difference: DashboardTest's reconnect now brings mobile up as well as wifi. Its assertion only needs some network to be connected, so this should still hold, but I need to confirm that the app's connectivity check treats "both up" like "wifi up". Each caller then drops its own helper and the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and TYPE_* imports. The existing tests (splash, disclaimerPageLoadsOnlyOnline, the dashboard scroll paging) become the check that offline blocks loading and online allows it.